The console's configuration lists only the registry and repository taken from the status endpoint. The DSUB broker is missing, so users cannot pick it as a target, for example on the subscriptions page. The broker address should appear among the configured XDS systems alongside the other two.

Today getXDSConfig on ConfigRPCImpl returns exactly the registry and repository URLs, and ConfigRPCImplTest checks that set. The subscriptions page's getRegistryConfig likewise yields only the registry. Without the broker in these lists, the console has no way to subscribe to it, and subscribing, notifying and unsubscribing cannot be driven from the UI. I want the broker URL, as the test harness exposes it through Console.brokerUrl(), to be part of the configured systems wherever the console lists them.

The server-side config source, probably the status endpoint or the settings, has to report the broker too; that code still needs a look. The assertion compares sets, so order does not matter, and a duplicate URL makes Set.of throw. In the config test I only extend the expected set to registry, repository and broker. The organisations part of that test does not change. The subscription tests separately cover the broker round trip and the daemon's notification.